Several sound and dialog paths in the library/community learning fragment leave resources behind. When a test clip cannot be loaded, the test can move on twice: once right away and again when the fallback timer expires. The passed MediaPlayer is never freed when setup fails, or when playback is skipped because another clip is already playing. A failed sample leaves its speaker icon looking active. The dialog is still open when the activity finishes. Every failure path should free its player once, advance the test only once, restore the icon and close the dialog cleanly.

Right now the testing-sound method starts a 5000 ms CountDownTimer that races the player's onPrepared, with isPrepared deciding which side advances the test. If setDataSource or prepareAsync throws, each catch block calls testingFragment.updateTestingContent() at once, but the timer keeps running. Its onFinish probably still advances the test after 5 seconds if isPrepared is still false, so the learner skips an extra item. The catch blocks also never release mPlayer, so the native player lingers. onCompletion and onError release the player but leave the timer running. onError sets isPrepared so a pending onFinish skips its work. That works, but the timer still fires for nothing and keeps its references alive until then.

The most direct fix is to cancel the timer wherever the outcome is already settled. That means each catch block, onCompletion and onError. I could set isPrepared = true in the catch blocks instead, since the flag pattern is already there. Cancelling is clearer, though, and it also stops a dead timer from calling back into a fragment that may have moved on. I keep the isPrepared update in onError as a second guard. The listeners are anonymous classes, so countDown has to become final to be captured. Alongside the cancel, each catch block releases mPlayer, because nothing else will.

playSound has the same leak. Every catch block returns without releasing the player, including the catch-all RuntimeException. When VocaApplication's isPlaying flag is set, the method does nothing, and the caller's player is dropped unprepared and unreleased. I'll release it in each catch and add an else branch that releases it when playback is skipped. The comment above the isPlaying check currently says the player is neither prepared nor released, so I'll update it to match. One thing to check is that no caller reuses the player after a skipped call. As far as I can tell each call passes a fresh instance, but I need to confirm that before releasing it there.

The sample-sound method leaks in the same way, and it also takes a GifView that may already be showing a playing state. On failure I want both the release and the reset of the icon to R.mipmap.audio. That is five catch bodies, so one small private helper is tidier than copying two statements five times. imgSound may be null for some callers, so the helper checks for that before touching it.

Separately, in the click handler that starts a new activity and calls mActivity.finish(), the dialog is still showing when the activity goes away. Android then probably reports a leaked window. Calling dialog.dismiss() just before finish() closes it while its window is still valid.

Tests should check four things. A data source that throws during testing causes exactly one updateTestingContent call, even after more than 5 seconds have passed. The player is released on every failure path, and on the isPlaying skip in playSound. A failed sample restores the audio icon and tolerates a null GifView. Normal completion and onError each advance the test only once, with no later timer callback. Tapping the dialog action dismisses it before the activity finishes.